The base activity no longer builds against the current statistics service and UI interfaces. It still calls statistics methods that no longer exist on StatisticsService. It marks onTimeOut and onRetry as overrides of callbacks that are no longer declared. It also lacks the left and right title-bar click handlers that the listener contract now requires. I want the base class to compile again and keep the same behaviour: page visits are reported on create, resume and destroy, back is the default on the left title click, and retry and timeout still reload.

Right now BaseActivity reports statistics through reportPageCreate, getLastReportTime, reportLifecycle and reportPageResume. StatisticsService now exposes logVisit, getVisitTime, markVisitEnd and logVisitFiltered. I'm mapping each call one to one. Create goes to logVisit. The "first time" check goes to getVisitTime() == 0 followed by markVisitEnd. onDestroy goes to markVisitEnd. The delayed resume report goes to logVisitFiltered with the same false flag. I keep the surrounding conditions unchanged: the empty getPageName guard, the zero check and the 500 ms post. That way reporting only moves to the new names and its timing and gating stay as they are. Whether the new methods match the old ones exactly still needs a look in StatisticsService.

The class implements a title-bar click listener that now requires onLeftClick and onRightClick. I give onLeftClick a default of onBackPressed, because a left title button means back, and subclasses like BAListActivity and BAHistoryTabActivity already override it to call finish. onRightClick stays empty so that pages with a right action override it. WSBaseDataListActivity needs the same pair. onTimeOut and onRetry no longer implement any interface method, so I drop their @Override annotations. I keep them as plain methods because refreshOnResume and loadData still get routed through them. I considered removing them, but that could break callers that still invoke them directly.

Subclasses must also move to the renamed hooks: getContentLayoutId, hasToolbar, and the abstract getPageName, refreshOnResume and reloadData. Otherwise the build stays broken. A test should check three things. First, a page with a non-empty name reports a visit on create and ends the visit on destroy. Second, a null page name logs no visit. Third, the left title click goes back unless a subclass overrides it.